On the FeiE print settings screen, tapping the QR code settings row or the order template row before the print template has loaded can crash the app or open the next screen with no template. These taps should do nothing until a template is available.

In the click handler of FeiEPrintSettingActivity, the rl_qr_code case builds an Intent for PrintQrCode2Activity, and the comment there says the template is filled by loadTemplates and the current type is passed along. The rl_order_template case sets the media size on PrintTemplateManager and then launches with the template. loadTemplates probably runs asynchronously or can fail. If so, `template` stays null, and a quick tap either dereferences it or hands null to the next screen.

The simplest fix is to break out of each case when `template` is null, so the tap is ignored rather than launching a broken screen. I leave the cloud printer case alone because it does not use the template. I could disable the rows until loading finishes, but that spreads state across the load callbacks. I could show a toast, but that needs a new string resource. A check should pin down that tapping either row with a null template starts no activity and leaves PrintTemplateManager untouched, and that both rows still launch once a template is set.